Several methods in EventRepository parse an Event from a server response and put it in a local variable whose only use is to return it on the next line. This is needless noise that static analysis flags. The goal is to tidy these spots so the methods read more directly, with behaviour and error handling left as they are.

In the success branches of the setVote and setDelete paths, and in the try block of fetchEventById, the code calls Event.fromJson(context, ...), assigns the result to a local named event, and returns it right away. The variable is never read again, so returning the call's result directly is the same code with one less name. Evaluation order and exceptions are unchanged. A JSONException or ParseException thrown by fromJson still reaches the same catch block, which logs it and returns null in fetchEventById. The else branches that log json.getString("error") also stay as they are.

I'm keeping this to a pure inline. I won't restructure the success/error branching or merge the repeated parse logic, because that would change more than the cleanup calls for. The same return-a-local pattern shows up in Poi's filename helpers, and the resume/pause hooks of SendSpeedLimit hold single-use locals that only feed the next call, and those get the same treatment. No new test is needed. Existing tests should still show that a valid payload gives back the parsed Event and that bad JSON gives back null.